The tab-edit screen uses the bare numbers 1002 and 1003 for the header rows ("my channels" and "recommended"). They are repeated in the activity, the adapter and the list callback. Readers can't tell what they mean, and the copies can drift apart. Give these types readable names shared from one place.

In the span lookup in NewsTabEditActivity, an entry whose tabType is 1002 or 1003 gets the full span count, and every other entry gets 1. The same two numbers appear in TabAdapter's getItemViewType and updateTabBoundary, and in TabListCallback, which builds the header entries. Nothing ties these copies together, so if one site changes a value, the headers in the activity and the adapter quietly stop matching. I'll refer to named constants on TabEntity, MY and RECOMMEND, because that is the type that carries tabType. An enum would mean changing how tabType is stored and every construction site. Plain int constants keep the existing constructor and comparisons as they are.

The constants must keep the values 1002 and 1003. Tab types coming from the server may still use those numbers. The TabEntity definition needs a look to confirm where the constants live. A test should check that headers built with TabEntity.MY and TabEntity.RECOMMEND still span the full width, and that the boundary position is unchanged.